The ad-referral helper has small readability problems that make it harder to maintain than it should be. The Adjust environment is a hand-typed "production" string where the SDK offers its own named value. The attribution callback copies its parameter into a throwaway final local just so the GL-thread runnable can use it. Several getters store a result in a temporary only to return it on the next line. Preference handles have misleading names like "load" and "save". I want this tidied so it reads clearly, with no change in behaviour, in step with the similar cleanup across the other helper classes.

Right now the Adjust setup passes a literal "production" string into AdjustConfig, with a trailing comment that repeats it. AdjustConfig.ENVIRONMENT_PRODUCTION expresses the same thing and guards against a typo silently pointing the app at the wrong environment. In onAttributionChanged, the attribution is copied into a final local named attr only so the anonymous Runnable posted through mGameActivity.runOnGLThread can capture it. Marking the parameter itself final does the same job and drops the extra name. Capture semantics are identical: the runnable still sees the same object reference, and the null check and the mNativeLib guard stay as they are.

The referral getter builds refString from AdXConnect.getAdXReferral(context, 0) and returns it at once. The preference loader does the same with returnString. Both can return the expression directly. The early return of "" when context is null stays in place. The SharedPreferences variables named load and save only describe the action being taken, not the thing they hold, so I'd call them prefs in both the loader and the saver. The editor flow with putString and commit is untouched. I'm deliberately not switching commit to apply here, because that would change write timing and this work is meant to be behaviour-neutral.

The other helpers get the same treatment. That means Context.MODE_PRIVATE instead of a bare 0, Build.VERSION_CODES.O instead of 26, and less misleading local names, so the codebase ends up consistent. No new logic comes in. Existing tests on attribution forwarding and preference round-trips should pass unchanged. If anything needs pinning, it is that a value saved under a key in sPrefFileName is read back identically, and that a non-null attribution still reaches nativePostAdjustAttribution when the native lib is active.